The dynamic list screen no longer builds against its layout. The view ids in its layout and the name of the binding's data variable have been renamed, along with several other screens such as the beauty, edit-profile, login and main chat screens. The activity still refers to the old binding fields for the refresh container, the self/other header sections, the avatar, nickname, verification and VIP badges and the follow button, and it still calls the old variable setter. The screen needs to compile again and behave exactly as before: same header logic, follow toggle and paging.

Right now the activity hands itself to the layout through binding.setClickListener(this). It configures binding.refreshLayout for refresh and load-more, and registers the two listeners on it. In two places it fills the header: when it starts with a passed DynamicModel, and again when dynamic data comes back. Both places use otherUserLayout and selfLayout to choose between the visitor header and the owner's manage mode. The visitor header uses portraitImage, nickNameText, authIcon, vipIcon and careStatusText. The follow-result handler restyles careStatusText and writes isAttention back as "1" or "0".

These fields come from the generated binding class. The layout's ids and its variable name have changed, so the generated class now exposes different accessors. Every one of these references breaks at compile time. Nothing in the screen's behaviour needs to change. The fix is only about pointing the Java at the ids the layout now declares.

I could revert the layout ids instead. I'm not doing that, because the rename was made across many layouts together with their other activities. Reverting one file would leave this screen inconsistent with the rest. I could also keep readable names by caching the views in private fields with the old names. That adds a second naming layer that nobody else in the sweep uses. So I'll reference the binding fields directly.

The new names are generic and unclear: layoutFirst, layoutSecond, imageView1, imageView4, imageView5, textView1, textView3. That makes the mapping the real risk. If I swap imageView1 and imageView5, the verification and VIP badges get each other's visibility, and that still compiles. I'll check each one against the layout before editing:
- otherUserLayout becomes layoutFirst and selfLayout becomes layoutSecond.
- The portrait is imageView4 and the nickname is textView3.
- The verification badge is imageView1 and the VIP badge is imageView5.
- The follow button is textView1.
- The refresh container is now smartRefresh.

The header block is duplicated, once for the passed model and once for the loaded data. Both copies have to get the identical mapping, or the header will look right on first open and wrong after loading. The follow handler only touches the follow button, but it must use the same field as the header code, so the styling applied on load and on toggle stays on one view.

Beyond this class, I still need to look at the layout itself. Any click expressions there that used the old variable name must now go through viewModel. Its declared type must also accept this activity, or setViewModel(this) won't compile or clicks will go nowhere. It's probably worth scanning for other classes that inflate the same binding.

For verification, the build succeeding is the first gate. Then I'll check these behaviours:
- For the owner, the owner section shows and the visitor section hides, with manage mode on.
- For another user, the avatar, nickname and both badges follow getAuthenticationState and getType.
- The follow button shows "+ 关注" with the solid style when isAttention is "0", and "已关注" with the stroke style otherwise.
- Toggling the follow button flips both the styling and the stored flag.
- Pull-to-refresh and load-more still change pageIndex and fetch, with the page never going below 1.